The story screen hears about an ad load failure even while the ad batch is still loading. One failed request can push a null placeholder, and it clears any ads still arriving. The story screen should get the "no ads" signal only after the whole batch has finished.

Right now onAdFailedToLoad delivers the collected ads when manager.adLoader.isLoading() is false and manager.nativeAds is non-empty. In every other case it falls into the else branch, and for manager.storyScreen that branch clears nativeAds, adds a single null and passes the list on. That else branch also catches the case where the loader is still working. So a failure partway through a batch wipes out ads that already loaded and tells the story screen there is nothing. That null path should only run when the batch is truly over and empty.

The smallest fix is to add the same !isLoading() condition to the storyScreen branch. A mid-batch failure then does nothing, and the later callbacks decide the outcome. I also update the comment to say this. Other screens still get nothing on a failure that leaves no ads to deliver, as before.

A test should check two things. A failure while isLoading() is true must leave nativeAds unchanged and must not call the listener. A failure after loading has ended with no ads must deliver the single-null list to the story screen.

One thing still needs a look. If the last callback in a batch is a failure with nothing loaded, this branch is what delivers the null, so the success path probably has to cover the other endings.